The wake lock in the memory game leaks. If loading finishes before the first resume, the screen lock can end up held twice, or stay held after pause or destroy. Opening settings also leaves it held. Each path should leave at most one lock, and it should be released when the game is no longer in front.

Right now onBack calls release whenever wakeLock is non-null. The comment there admits that a second Back releases the same lock again. onRefresh calls acquireWakeLock every time, so a lock taken during loading, before the first resume, is overwritten by a new one and the old one stays held. onOpenSettings does nothing, so the lock survives a trip into settings. I'll guard the release with isHeld(). In onRefresh I'll only acquire when the current lock is not held, which keeps the one the load made. onOpenSettings will just delegate to onBack. My onRefresh check calls isHeld() without a null check, so I still need to confirm that wakeLock is always set by then. Otherwise I need a null guard.

The test should create the activity and finish loading, then run start, resume and pause. After that neither the first lock nor the latest one may be held. It should also load and then destroy, and check that the latest lock is released.